When the remote config gives "first_f_native" and "first_native" the same ad unit id, a failed native ad load on the home screen keeps retrying the same unit with no end. A failure should fall back once at most and never loop.

Right now the failure callback in HomeActivity checks whether the failed id matches the "first_f_native" value, used as a regular expression. If it does, it loads "first_native". The loop-stopping logic relies on the retry's id no longer matching. But when both keys hold the same id, the retry matches again, so every failure starts another request. I am adding a second condition: the failed id must also not equal the "first_native" value. That way, when the two keys are equal, no retry happens at all. When they differ, a failure of the first unit still falls back to "first_native" once. I use an exact equals rather than matches because I am comparing against the target id itself, not a pattern.

If "first_native" differs but still fits the "first_f_native" pattern, the chain stops as well, since the retry's id equals "first_native". The same guard belongs at every other primary-to-fallback call site, including the banner, interstitial and other native units. The comment needs to say that no retry is made when the ids are equal. A test should check that equal ids give exactly one load, and that distinct ids give exactly one fallback.